In the number input fields, the cursor jumps to the wrong spot after an edit that replaces or deletes characters, for example deleting a digit in the middle or overwriting a selection. It should land right after the inserted text, as it does for plain typing.

In onTextChanged, start, before and count describe the edit. The new text occupies start to start + count in the updated string, and before is how many old characters it replaced. The current code puts the cursor at start + (count - before). That is only correct when before is zero, so plain typing works. Deleting one character (count 0, before 1) puts the cursor at start - 1, one place too far left. Overwriting a three-character selection with one digit puts it three places too far left. Subtracting before counts the replaced span twice, because start already marks where it began. The correct end position is start + count.

The existing clamp to zero and to the current length stays in place in both branches, the setText(DataGuard.decode(...)) one and the setText(newString) one. It is still needed when formatting or truncation shortens the rewritten text. NumberInputText and NumberInputView use the same formula, so they need the same fix to keep all three fields consistent. A test should cover inserting, deleting and overwriting a selection in the middle of existing text, and check that the cursor ends at start + count, clamped to the text length.